ViewUtil exists as separate copies: one in the teacher app under its Utils package and one in the student app under old_class.Utils. Callers should use a single ViewUtil from the shared basic module, so fixes land in one place and both apps behave the same.

This file is in the attendance punch-card feature. It imports ViewUtil from the teacher app's own Utils package, alongside basic-module classes such as WheelBottomPopWindow and BaseResponse. The same helper is also imported by adapters, bottom sheets and activities across both apps, and the student app keeps its own copy under old_class.Utils. Having duplicated helpers lets them drift apart. I am moving the helper into the basic module at com.welvenia.basic.Widget.commonFormExt.utils, because both apps already depend on that module. Keeping a forwarding class in the app would leave two names for the same thing.

Here only the import line changes. The method calls stay as they are, so the shared class needs to keep the same static signatures as the app copy. I still need to check that. Every other importer has to move in the same change, or the build breaks once the old class is deleted. Some of those files also import SignCodeResultBean, and that bean is moving to com.welvenia.basic.bean too. A clean compile of both apps is the main check. I would also spot-check the attendance screen's view behaviour.